When a password field loses focus while the password is shown, the text is masked again, but the toggle button's state and its accessibility description still say the password is visible. Screen reader users then hear "hide" for a masked field. Losing focus should fully reset the toggle to its hidden state.

Right now, the focus-change listener in CustomInputView calls hidePassword() when the field loses focus and internalInputType is InputType.TEXT_PASSWORD. That masks the text, but passwordVisible stays true and customInputButton's contentDescription is not updated. The next tap then behaves as if the password were shown, and the accessibility label is out of step with what is on screen. The description is built in setupShowPasswordButton from the hint it receives, but the focus listener has no access to that hint.

I'll store the hint in a field when setupShowPasswordButton runs. In the focus-loss branch I'll set passwordVisible to false and rebuild the description from show_field_accessibility plus the stored hint, falling back to an empty string if it is null. I should check whether hidePassword() or the click handler already touches either value, so nothing ends up doing the work twice. A test should blur a field whose password is visible, then check that the text is masked, the description says "show", and one tap reveals the password again.